Several shared types have moved to new packages or been renamed. The binder proxy base and the app broadcast helper now live elsewhere, and the status object carried to the measurement reconnect path has a new name. This file still imports them from their old locations, so it no longer compiles. It should point at the new locations and keep its current behavior, including the 7777 delayed-reconnect rule.

In this file, MultiTaskRunnable still imports platform.AppBroadcastHelper, proxy.BaseProxy and status.ActionStatus. The install-referrer branch casts the callback and holds it as a BaseProxy so it can call obtainData and transact. The scheduler reconnect branch first clears the service. It then casts the payload to ActionStatus and schedules a delayed retry only when code is 7777; any other code reconnects at once. Other files already use binder.BinderBase and connection.ConnectionOutcome, and one of them aliases ConnectionOutcome as ActionStatus. So these are the same types under new names, not different types, and the fix here is to follow them. I rename the references instead of adding an alias, because other code already uses BinderBase directly. The helper moves to wrappers, while ProcessUtils stays in platform.

What I must keep: the proxy still needs obtainData and transact with transaction code 1, and the status object still needs a code field. I should check that BinderBase and ConnectionOutcome keep those members under the same names. A test should confirm two things. The reconnect path schedules a delay only for code 7777 and reconnects immediately for other codes. The referrer call still sends the bundle with package_name through the proxy.